The title-label list struct's setters have been renamed to stock-specific names: stock index, stock name, code and market-id lists, and same-market flag. The DataTable code that fills this struct still uses the old names, so it no longer matches the struct and needs updating.

In DataTable, the method that builds the TitleLabelListStruct sets the selected index. When isAll holds it uses position minus scrollOffset, and otherwise it uses position. It then passes nameList, codeList and marketList, computes whether all entries share a market with HexinUtils.isAllSameMarketIdInList, and saves the struct through MiddlewareProxy. The struct's API now uses setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket. ClientHtmlJump is being moved to the same names, with setExtraList becoming setStockMarketIdList and setFlag becoming setSameMarket.

I only rename the calls. The index arithmetic, the isAll branch and the same-market computation stay as they are. I could keep old-name aliases on the struct instead, but that would leave two vocabularies in use. Any other callers of the old setters still need a look. A test should confirm that the stored index, lists and same-market flag are unchanged for both the isAll and non-isAll cases.